The Java emitted for array, type-reference and union type constants has redundant noise. It casts fields to their own types and writes int literals as casts of longs, such as (int) -1L. The generated source should read as plain, direct Java with the same behaviour, so it is easier to read and review.

Right now the array-type constants are built with new BArrayType(7, (int) -1L, false, true) and new BArrayType(0, (int) -1L, false, true), and the populate methods cast $arrayType0 and $arrayType1 to BArrayType before calling setElementType. The typeref constants do the same with BTypeReferenceType before setReferredType. The union constants cast to BUnionType and size and index arrays with (int) 2L, (int) 0L and so on. Casting a long literal to int gives exactly the int literal, so writing -1, 2, 0 or 1 directly is equivalent.

The casts on the fields can only go if each field is already declared with the concrete type (BArrayType, BTypeReferenceType, BUnionType). I still need to check those declarations in the initialisers. If a field is declared as a wider type, that declaration has to be narrowed at the same time, or dropping the cast breaks compilation. The logic itself, the element types and the member lists stay the same. A test should compile the emitted classes and assert the resolved element, referred and member types are unchanged.